When host resolution is enabled and the connection is to a resolved IP, plain HTTP requests go out without the original Host header. Only HTTPS requests get it today, so name-based virtual hosts on the HTTP side get the wrong hostname. Both schemes should carry the original host name.

Right now, when resolveHosts is on and a hostVerifier has been prepared, the Host header carrying the original name is added only inside the HttpsURLConnection branch, alongside setting the hostname verifier. For a plain HTTP connection that branch never runs. The request then goes to the resolved address with no Host header naming the original host, so a server that serves by name probably answers for the wrong site. There is a second problem: hostVerifier is meant to be used once and then cleared, but on the HTTP path it is never cleared.

I'm moving the Host header out of the HTTPS branch into a check just before it, on the same resolveHosts and hostVerifier condition, so it applies to HTTP and HTTPS connections alike. For a non-HTTPS connection I clear hostVerifier right there, since it has no use there. That keeps the single-use rule, and a later connection needs a fresh resolution. For HTTPS the verifier stays set, so the existing branch still installs it and clears it. A test should check that an HTTP request through a resolved address carries the original Host header, that the verifier is cleared afterwards, and that HTTPS behaviour does not change.